In the new wallet screen, the transfer button and the withdraw button open their dialogs for anyone, even a user who has not finished real-name verification. The sales-withdrawal button on the same screen already checks the enterprise verification state. Transfer and withdrawal should do the same with the personal real-name state. A verified user goes ahead as now. A user whose verification is still under review gets a short "please wait" message. Anyone else is sent to the real-name verification screen.

Right now the click handler in NewMyWalletActivity calls popupWindow_zhuanrang() for tv_zhuanrang and taskPictureDialog() for tv_tixian with no condition. The tv_xiaoshoutixian case just below already reads "qiyeRZ" from the "TUSOUSOU" shared preferences and branches on it, with 4 meaning verified. I will copy that pattern and read "shimingRZ" from the same preferences. A value of 4 opens the existing dialog. A value of 2 means the review is still pending. Everything else, including the default 0, counts as not verified.

For the pending case I show a Snackbar anchored on activity_my_wallet_new with the snackbarcolor background and the text "实名认证中，请等待。", and nothing opens. In the unverified case the transfer button shows "请先完成实名认证" and then starts RealnameAuthenticationActivity. The withdraw button only starts that activity, with no Snackbar. Keeping the check inline in each case matches how tv_xiaoshoutixian does it, so I am not adding a shared helper. The preference read happens at click time, so a state saved after verification finishes is picked up without reopening the screen. The preference name and key have to match whatever the verification flow writes. That probably lives elsewhere and still needs a look.

A test should set up a wallet for a user with no real-name state. Clicking tv_zhuanrang should show "请先完成实名认证" and record RealnameAuthenticationActivity as the next started activity. Clicking tv_tixian should also route to RealnameAuthenticationActivity. Later tests could cover state 2, where nothing is started, and state 4, where the dialog opens.